When a teacher picks a theme while creating a star-development assessment and then switches to the end-of-term type, the earlier theme is still sent with the saved assessment. An end-of-term assessment should carry no theme, so the saved record is not wrongly tied to one.

In CreateStarDevelopmentActivity, the save path always puts themeID into the "themeid" parameter. The llZT/llQM click handlers only swap the radio icons and hide or show the theme row. Per the existing comment, they never clear themeID. So a theme chosen under "zt" survives a switch to "qm" and gets sent anyway. I could clear themeID when "qm" is tapped. But then switching back to "zt" would lose the user's pick. Making the send conditional on type being "zt", with an empty string otherwise, is simpler and keeps the selection. I'll update the comment near the switch cases to say that only "zt" sends themeID.

The test should walk the real flow. It picks a theme via rlTheme and the adapter's first row, switches with llQM, and picks an art category through ChoiceAssessmentActivity, feeding the result back. Then it saves and expects the "创建成功" toast. Finally it looks up the stored assessment row by categoryids ["5002"] and asserts its themeid is empty.